On the My Comments screen, the check-in tab shows only the first page of my check-ins. Older check-ins cannot be reached. The check-in list is meant not to load more on its own as I scroll, and that part is fine. But tapping the load-more row at the end of a full page should fetch the next page, starting after the last check-in already shown. When nothing older is left, the row should say 没有更多了. Without this, anyone with more than a page of check-ins loses sight of their history.

The check-in list in MySignListFragment has its paging switch off. The rest of the list code treats "switch off" as "never ask for a second page", and the existing NoticesTest case systemNoticesAskForNoSecondPage pins that meaning down. In that case the system notices stop at 20, the last row reads 没有更多了, and pressing it leaves isLoading() false. For check-ins this is wrong. The switch should only stop loading on scroll, and a tap on 加载更多 should still load the next page. So the shared paging behaviour needs a look and probably a change. Scrolling to the end must still not start a request, but a tap must. The old notices test encodes the opposite rule, so it goes. How the notices list should behave now is settled in the other files, not here.

The next page has to be asked for from the last check-in of the first page on, not by a page index. It must also come in once, with no repeated rows.

The test in MyCommentFragmentTest should prove each step. I seed eleven check-ins through the server state. The oldest is at station 1004 and the newer ten at 1002, so the one on the second page can be told apart from the rest. The 签到 tab should read 11. After switching to that tab and scrolling far down, the row must show 加载更多. After idling the looper, isLoading() must be false and the adapter must hold 11 items, ten check-ins plus the row. That confirms nothing loaded on its own. After pressing 加载更多, the count must reach 12 with loading finished. Scrolling again must then show 深圳北站充电站, which is the older station's name, along with 没有更多了. I wait with Frames.until for layout-dependent checks and with Wait.until for network results. The test finds the fragment through the container's child fragment manager, because the pager hosts it there.